Several locals in the greetings text screen have unclear or misspelled names, such as `pureaction` and `selctedPosition`. This makes the pinch-to-resize and next-quote code harder to read. I want clearer names, with no change in behaviour, consistent with the naming cleanup happening across the other quote screens.

In the two-pointer touch handling, `pureaction` holds `event.getAction()` masked with `MotionEvent.ACTION_MASK`. It is compared against `ACTION_POINTER_DOWN` to capture `initialDistance` and `initialTextSize`. "Pure" doesn't say what was done to the value, so I'll call it `maskedAction`. In the next-item method, `selctedPosition` is misspelled. It holds the gallery's selected position, which is checked with `+ 1 < quotesAdapter.count` before advancing. `currentPosition` reads better there. These are purely local renames. No fields, signatures or string keys change, so no callers need updating.

I'm not collapsing the repeated `gallery.getSelectedItemPosition()` call inside the branch into the new local, even though the code hints at it. That would go beyond a rename, and I want this to stay a mechanical edit. A test should confirm that pinch scaling still baselines on the second finger going down, and that advancing stops at the last quote.